The composer configuration has no way to say whether the composer may offer a "post to news feed only" option, or whether it may style short text dynamically. Feed surfaces that launch the composer need to turn these behaviours on per launch. The settings should survive a round trip through the builder, parceling, and JSON like every other option, so that a launched composer sees what the caller set.

Today ComposerConfiguration$Builder carries a long list of fields that it copies from an existing configuration in its package-visible constructor, and exposes as fluent setters such as setAllowsRedSpaceToggle. The configuration itself gains two boolean fields, mAllowFeedOnlyPost and mAllowDynamicTextStyle. They are read from the builder, written to and read from the parcel, and exposed through getAllowFeedOnlyPost and getAllowDynamicTextStyle. The builder has to mirror that, or the fields stay false forever and the builder drops them when it copies an existing configuration.

So in the builder I declare two plain booleans after disableLocationTagging. I copy them in the copying constructor from the new getters, and add setters next to setAllowsRedSpaceToggle that return this, matching the existing style. Unset, they default to false, which keeps current behaviour for callers that never touch them. A test should build a configuration with each flag set, rebuild it through the copying builder, and parcel it. Both values should come back unchanged, and the defaults should stay false. Because the parcel now has two more booleans at the end, reader and writer order must match. Callers such as the feed launcher still need a look to see where they should set these flags.